The repository layer returns every call wrapped in a type imported from `com.example` and named `Result2`. That package is outside the app's own `com.daltarix.musteri` namespace, and the numeric suffix tells readers nothing. `PaymentRepository`, `InitRepository`, `AdsPinRemoteDataSource`, `UtilRepositoryImpl` and the other repositories all expose it in their signatures and doc comments. The wrapper should live in the project's data package under the plain name `Result`, and callers should see that name everywhere. Method names, parameters and wrapped response types must stay the same, so only the type callers refer to changes.

Today `PaymentRepository` imports `com.example.Result2`, and every suspend method returns `Result2<...>`. That covers `deleteCard`, `addRecurringPayment`, the BKM and Masterpass token calls, the Istanbulkart calls, the Hopi and Getir Money calls, `updatePaymentsWallet` and `verifyGetirMoneyAccount`. The interface's KDoc also says callers get a `Result2` wrapper instead of the bare body that `PaymentApiService` returns. The same pattern runs through `InitRepository`, `AdsPinRemoteDataSource` and `UtilRepositoryImpl`. In short, the wrapper's package and name have spread into every public repository signature.

The problem is about naming and ownership, not behaviour. A type under `com.example` sits outside the app's namespace, which is odd in a codebase that otherwise lives under `com.daltarix.musteri`. It is unclear what the `2` in `Result2` is meant to set apart. I want the wrapper at `com.daltarix.musteri.data.Result`, with every repository importing it from there.

One shortcut would be to leave the old name as a typealias of the new type. Another would be to import the new type `as Result2` in each file, which touches fewer lines. I'm rejecting both. Either one keeps two names for the same concept, and the doc comments would keep saying `Result2` while the type is really `Result`. Since each file has to be opened anyway, I'd rather change the signatures and the KDoc text in the same pass. That way the prose matches the type. This includes the `PaymentRepository` header comment and the note in `updateMonetizationAdShowAgain` that the wrapper carries only success or failure.

The real hazard is `kotlin.Result`, which the standard library imports by default. In Kotlin an explicit import beats a default import, so any file that imports `com.daltarix.musteri.data.Result` is fine. A file that writes `Result` without that import will resolve to the stdlib type instead. It would then fail to compile against the interfaces, or, in a spot where the type is inferred, quietly mean the wrong thing. Every file that names the wrapper therefore needs the explicit import. I also have to watch for files that already use `kotlin.Result` for something else, where an explicit import would shadow it.

The rest of the repository set has to move together: the interfaces, the remote data sources and the delegating `*RepositoryImpl` classes. `BaseRemoteDataSource.execute` probably builds and returns the wrapper, so it needs a look. So do the use cases and view models that pattern-match on the wrapper's subtypes, and any test fakes that construct it. The wrapper type itself has to end up in the `data` package under its new name. Its subtypes and members must stay the same, so that `when` branches elsewhere keep compiling without edits.

For verification, the main check is that the project compiles and that no reference to `com.example.Result2` remains. I also want a test that calls one repository method through a fake `PaymentApiService` and asserts that the returned value is the `com.daltarix.musteri.data.Result` success subtype carrying the expected response. A second case should map a failing call to the failure subtype. Together these pin down both the new type identity and the unchanged success and failure semantics.